When a player has placed some letters in the word slots and then uses a help letter, the letter pool is rebuilt as if nothing had been placed. The pool buttons for letters already sitting in slots come back enabled, so the same letter can appear both in a slot and in the pool. This happens in both the category game and the classic game. After a help letter, each letter should be either in a slot or in the pool, never both.

Separately, leaving the game within its first minute opens the review screen but leaves the game screen open underneath it. The game should close on that path, as it already does on the other exit paths.

At present `checkOpenedLetters` first calls `enableButtons` to re-enable the whole pool. It then disables one button for each index in `global.getOpenLetters()`. The reset keeps repeated calls from disabling more and more buttons. But it only accounts for opened letters. A letter the player typed into a slot that is not opened gets its pool button re-enabled, so after a help letter the player can place that letter a second time.

I will keep the reset and add a second pass over `m_list`. For each slot that is not empty and whose index is not in `openLetters`, it disables the first button among ids `btnLetter1` to `btnLetter14` whose text matches, ignoring case, and that is still enabled. The isEnabled check matters for repeated letters: two placed A's must use up two different A buttons. It also keeps this pass from taking a button the opened-letter pass already disabled. Skipping opened indices avoids counting opened letters twice. The other way would be to drop the reset and disable buttons step by step, but that brings back the growing-disable problem the existing comment warns about. `MainActivity` has the same method and needs the same pass.

For the exit dialog, the under-60-seconds branch starts `ReviewActivity` and then needs `finish()`, so the game does not stay in the back stack. The comments need updating in both places.

A test should place one correct letter, use help, confirm the dialog, and check that the open-letter count went up by one. It should then check that free pool buttons plus filled slots equal 14. For the classic game, starting on level 2 probably avoids a word that already has letters opened.